The merge and blank-page tests leave two behaviours unchecked. Merging a colour block into a 1-bit image should keep the target at one bit per pixel. The block should be drawn in the target's own black and white, so a dark grey becomes black and untouched pixels stay white. When blank-page detection is told to measure the shortest counted run by resolution, that length should be taken as given at 300 dpi and scaled to the image's real dpi. Without tests, either could regress unnoticed.

The merge test only covers 24-bit targets: copying, OR-ing with red, and rejecting a bad mode with -5. Nothing checks what happens when the target is bilevel and the block is RGB. I expect the merge to keep the target's format rather than promote it. So I build a 2×1 TYPE_BYTE_BINARY image of two white pixels and merge a 1×1 block of 0x202020 at x=1, y=0 in mode 0. Then I pin down three things: the size and bit depth stay 2, 1, 1; the dark grey lands as K at 1,0; and 0,0 is still W. The grey is dark enough that any sensible thresholding maps it to black. That makes the test about colour mapping, not threshold tuning.

For blank-page detection, the existing calls all pass false for the by-dpi flag, with a minimum run of 1 and 11. My reading is that with the flag set, the run length is meant for 300 dpi and scales with Xdpi. To check this without depending on the exact scaling formula, I use two settings. At 300 dpi, a length of 6 should count the same content as the plain call with 1, giving 4.0. At 600 dpi, it should act like 12, which is above the 11 that already gives 0.0. Setting Xdpi explicitly keeps the test independent of the image's default resolution. Since nothing else in the code changes, these tests probably confirm existing behaviour. If either fails, the production code needs a look.